The HUD tests leave several edge cases unchecked, so regressions there would go unnoticed. Quest objectives whose progress goes past the total (for example "Wolves: 6/3") or whose totals are zero ("Talk: 0/0") should show as completed. A quick-use sector holding a broken stack (personal, not owned by the player) should ask for confirmation before anything is used, and then use that sector's stack by its inventory slot, not whatever is hovered. A kill report for an entity that has already left the world should mark nothing and play no sound.

The HUD overlay test class already checks objective colouring. "Lamps: 3/3" and "Diary (прочитано)" draw with the §a prefix, and unfinished ones like "Rounds: 2/3" draw with §o. It also checks that quick-use keys 1 and 2 fire exactly one UseItemPacket, and that kills and hits play sounds and mark the target. What it does not cover are the boundary cases. These are the ones a careless rewrite of the progress parsing, the quick-use key handling or the kill handler would most likely break.

For objectives I add "Wolves: 6/3" and "Talk: 0/0" to the existing ObjectiveList. I expect both drawn as §a. The first pins down that completion means the count is at least the total, not equal to it. The second covers the zero-total case, which could easily fall through as unfinished. Putting them in the same quest update keeps the test cheap.

For quick use I build a FoodItem "ration" tagged ItemTags.PERSONAL and register it under id 9303. I redeliver QuickUseInitPacket so the third sector carries it, and put a one-item stack of it in wallet registry slot 6. The stack has no owner, which is what makes it "broken". Pressing key 3 while the menu is open and then releasing the quick-use key must send no UseItemPacket. The popup must come up first. I then confirm through mc.popup.onOpen(). After that exactly one UseItemPacket should go out, and its first int should be 6. That proves the confirmed action uses the broken stack's own slot and not the hovered sector. I am assuming the key code 4 maps to the third sector, as the earlier key 2 step suggests, and that onOpen is how the harness drives the confirmation. Both need a quick look at the helpers.

For kills I extend the existing kill/hit test rather than writing a new one, since the victim and the played-sound list are already set up. I set victim.isDead, run two ticks so the world drops the entity, and deliver another HudPackets.Kill for its id. The played list should still hold two sounds. That shows a report about a vanished entity does not play the kill sound. The method now has to declare IOException, probably because mc.run or the deliver path throws it.

No production code should need to change if the current behaviour already matches these expectations. If any of these assertions fails, the failure points straight at the objective parser, the quick-use confirmation path or the kill handler's lookup of the entity.